The feed-loading code is hard to read and maintain because its reactive chains call methods through cryptic one- and two-letter names. Examples are `.p().r()`, `Completable.e()`, `.z(...)`, `.D(...)` and `Observable.u()`. Nobody can tell at a glance what a step does. Is it an error fallback, a subscription, a flatMap, or a scheduler switch? Reviews and bug fixes in paging, bookmark sync and inbox sync are slow and risky as a result. The chains should use the standard, descriptive operator names of the reactive library, and all feed, paging and sync behaviour should stay exactly as it is now.

Right now every operator in FeedManager's chains has an unclear short name. That includes static factories like `Completable.k(...)`, `Completable.e()`, `Completable.l(...)`, `Observable.v(...)`, `Observable.u()` and `Single.i(...)`. It also includes instance calls like `.L`, `.x`, `.D`, `.p`, `.r`, `.c`, `.d`, `.z`, `.s`, `.h`, `.J`, `.N`, `.P`, `.X` and `.o`. The same letter can mean different things depending on the receiver type. `.u()` as a static on Observable yields an empty stream, while `.u(Schedulers.b())` on a Completable sets the subscribe scheduler. `.e()` is `Completable.complete()` as a static, but on a Single it is a flatMapCompletable. `.o` clears the fetching flag on an Observable but switches threads on a Completable elsewhere. That ambiguity is the core problem, so I can't do a blind search-and-replace per letter. I have to read each call in its receiver type and argument shape.

From context I'll map each call to the library's real operator. `.p().r()` at the end of fire-and-forget chains becomes onErrorComplete then subscribe. `.x` becomes filter and `.L` becomes map. `.z` becomes flatMap and `.D` becomes flatMapCompletable. `.c` and `.d` on Completables become andThen, and that covers the case where the argument is an Observable, as in handleFeedResponse and fetchNewsDetails. `.s` becomes doOnNext and `.h` becomes doOnComplete. `.J` becomes ignoreElements. `.N(Schedulers.b())` becomes observeOn(Schedulers.io()) and `.P(...)` becomes onErrorResumeNext. `.X()` becomes singleOrError. In refreshFeed, `.o(this::clearFetchingFlag)` becomes doFinally, because the flag has to clear on completion, error and dispose alike.

I'm keeping the existing structure instead of reshaping the chains, for example by merging the separate `.subscribe()` calls in finishSave into one composed Completable. The point is readability with identical behaviour, and any restructuring would change timing and error propagation. Swallowing errors with onErrorComplete in checkLatestFeed, refreshIfStale, the inbox readItems call and fetchNewsDetails stays as it is. The order of side effects in finishSave stays too: tags first, then onFeedFetched, then the news mapper, then the widget broadcast.

One spot is more than cosmetic. The anonymous CompletableObserver in the language sync overrides a method named `a(Disposable)`, but the callback it is meant to override is onSubscribe. I'll rename it, and its remaining callbacks in that class still need a look, so that each @Override binds to the real interface method. Schedulers.b() is clearly the IO scheduler, and `.u(Schedulers.b())` on that Completable is subscribeOn, not observeOn.

The same cleanup has to happen in the files that share these chains. UserDataRepository's device-registration chains need it, including startSync, syncMeta, syncTagsOnce, registerLocation and the `.o(Schedulers.b())` that becomes observeOn. PollRepository needs it too, with `.b()` there becoming blockingFirst and `Observable.K` becoming just. So does NewsRepository, where `.d0(Schedulers.b())` becomes subscribeOn. Other callers of these APIs probably carry the same short names and will need the same pass, since everything has to compile against the real library names together.

Tests should pin down behaviour that is easy to break by picking the wrong operator. loadFeed with an unsupported type must error with IllegalArgumentException. refreshFeed while offline must error with "No Internet". A refreshFeed call while `fetching` is true must complete empty. The fetching flag must be cleared after the page completes and also after it errors. TRENDING must stay unpaged and produce an empty result. In fetchNewsDetails, a failure from mapDetailsResponse must be swallowed, and loadCardsByIds must still emit. For a MY_FEED reload with a current feed id, processFeedResponse must fail if no pending items pass the filter, which is the singleOrError behaviour.